Several Robolectric test classes each carry an identical teardown that clears the stored signed-in user from the DataStore, duplicated along with its explanatory comment. This clearing should live in one shared place that every test can reuse, so the behaviour and its rationale stay consistent.

Right now SignInTest, SubscribeTest, ProgramDetailTest and ProfileTest each declare an @After method named signOut that runs runBlocking over PrefsStore(...).clearUser(). SignInTest also calls signOut() from its own body. The reason for the clearing is that the DataStore outlives each test's application in the process, so a stale user would otherwise leak into later tests. That explanation is repeated in comments in some of the classes. I'll move the clearing into a top-level signOut() in the test helper file beside StubBackend and idleUntil. That file then needs imports for ApplicationProvider, PrefsStore and runBlocking, and the comment about the DataStore moves there too.

In each test class I'll rename the @After method to tearDown. Otherwise a member signOut would shadow the top-level one, and SignInTest's existing calls would still resolve to the member. Each tearDown delegates to the shared function. ProgramDetailTest and ProfileTest keep resetting Constant.user = null afterward. Each file imports com.norrenex.tvjapandlibrary.signOut. The PrefsStore imports in the test files probably still need a look to see whether other code there uses them. The existing tests are what pin this down: each should start and finish with no stored user.